The job-based test classes label their Javadoc and inline comments with numbers such as "Job 1:", "Job 2:", "Jobs 40, 41 offline:" or "Jobs 4, 5 and 40-44:". In the launch tests these numbers point to a list that nobody reading the tests has at hand, so the label tells the reader nothing. The numbers also go stale as soon as that list is reordered. The wanted outcome is that each test comment describes only the behaviour it checks, with no job numbering. This should hold across the launch, banner, favourites, location report and account test classes, and the tests themselves should not change.

In the launch tests every Javadoc starts with a job tag before the real description. The splash-to-Dashboard test is "Job 1:", and so are the rotation/Back test and the notification-extras test. The preload test and the expired-session test are "Job 2:". Inside launchPassesTheSplashToTheDashboard there is also an inline comment, "job 2 logged out:", above the assertion that all four preload statuses are IS_FAILED. Without the list they refer to, the numbers give the reader nothing. They also link tests together in a way the code does not: the inline comment files a launch test's assertion under a different job. The text after each tag already says what the test checks, so the tag is noise.

I could keep the numbers and add a short explanation, or move them into test names. Either way the tests would stay tied to an outside index that can drift. Deleting the prefix and leaving the existing description is the smallest edit that still reads correctly. Where the tag opens the sentence, I capitalise the next word: "The icon opens…", "A push tapped…", "Logged in, the launch…". The inline comment is the one place where the tag also gave context. There I keep "logged out:", because it explains why every status is failed.

This is not only a launch-test issue. The same convention appears in the banner, favourites, location report and account test classes, on class-level Javadoc and per-test Javadoc. Some account comments carry combined tags like "Jobs 40, 41 offline:". There the word "Offline:" has to survive, because it separates that test from the online profile and toggle tests. Probably other job test classes use the same tags too, so I should search the test tree for "Job " and "Jobs " to catch the rest.

Nothing executable changes. Test names, assertions, login credentials and helpers such as launchToDashboard, started and toast stay as they are. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search of the test sources finds no remaining job numbers in comments.